A detail page's cast tags open the search screen with the person's name passed along, and that name should appear in the search box and be searched straight away, with no typing. No test covers this today, so a break in the hand-off could go unnoticed until someone taps a cast name and gets an empty screen. I want a test that proves the name is shown and that its matching results appear.

Today `typeAndWait` always types: it snapshots the adapter's cards, calls `setQuery(text, false)` on the toolbar's `SearchView`, then idles the main looper. It keeps polling while fewer than `expected` cards are present or the list still equals the snapshot, for at most 400 rounds of 50 ms. A screen started with `SearchActivity.EXTRA_SEARCH_QUERY` needs no typing, because the activity should start the search itself. Typing the same text again would hide the thing I want to test: whether the extra alone triggers the search.

I'd rather let `text` be null, meaning "type nothing, just wait", than write a second polling helper. That keeps the timeout and "results changed" logic in one place, and the javadoc can say what null means. One subtlety: the snapshot is taken after `setup()`. If results already landed by then, the loop may run to its limit, since the cards equal the snapshot. It would still return the right cards, so the assertions hold, just more slowly.

The new test calls `openSearch()` only to get a context for building the intent. It starts a fresh `SearchActivity` through Robolectric with "Ada Sample" in the extra, waits for at least one card, and then asserts three things. The search view's query reads "Ada Sample", so the name is visible. Exactly one card comes back. That card is a `VodCard` whose vod title is "Harbour Lights", which is probably the fixture where Ada Sample is cast. Existing callers pass real text, so they behave the same.